When an addition-event handler unregisters itself from inside its own callback, the remaining handlers for that event are probably skipped or the dispatch fails. Every registered handler should still receive the event, and a handler that unregistered itself should not receive later events.

AdditionManager.handleEvent loops directly over eventHandles and wraps only each ah.handleEvent call in try/catch. If a handler calls UnregEventHandle(this), the collection changes while the loop is still walking it. The next step of the iterator probably throws a ConcurrentModificationException. That happens in the loop header, outside the try, so the "a throwing handler does not stop the later handlers" guarantee does not cover it. One-shot handlers that remove themselves are a natural pattern, so this matters. I plan to iterate over a snapshot, new HashSet<>(eventHandles). Handlers can then register or unregister freely, and the change stays local to the dispatch loop. I will update the comment to say so.

The test registers two handlers, "first" and "second". Each one records its name and unregisters itself. The test then fires "login" twice through the two-argument overload. After the first call both names must be present, which proves the second handler was not cut off. After the second call neither may appear again, which proves the unregistration took effect. The set gives no iteration order, so I sort the recorded names before comparing them with ["first", "second"].